On the monitor screen, the monitor point markers sometimes never show up on the floor map, or show up with some missing. The batch refresh is only triggered when the icon of one particular point finishes loading, so it depends on the order the icons arrive in. It also misbehaves when a failed icon shifts that target, or when two points compare as equal. The markers should be added to the map in one refresh once every icon has either loaded or failed, whatever order they finish in.

Right now the loader clears mapMarkers, then loops over data and starts a Fresco decode for each point's icon. Inside the loop it sets count to data.size() on every pass. On success it builds a marker and adds it to mapMarkers. It then pushes the whole batch into loadmaputil.getMarkers() and calls refreshMapMarkersAsync, but only when data.indexOf(pointBean) equals count - 1. On failure it just decrements count.

The root problem is that the trigger is tied to a position in the list, not to how much of the batch is done. Icons come back in any order. If the point at the last index loads while earlier ones are still pending, the refresh fires early and the later markers are never pushed. If that point's icon fails, count drops and the target moves to an index whose icon may already have loaded, so nothing fires at all. indexOf relies on equals, so duplicate beans report the first match's index. There is also a reset issue: because count is assigned inside the loop, a failure callback that fires before the loop finishes has its decrement overwritten. With a caller-thread executor, that can happen if an image is already cached.

I'll assign count once, before the loop, and make the check a comparison between mapMarkers.size() and count. Then the refresh fires when the number of loaded markers matches the number still expected, in any order. The failure callback needs the same check after its decrement, because a failure can be the last answer in the batch, and then no success callback would ever trigger the push. I prefer this to tracking indices or a completed-set, because the marker list itself already counts the successes.

Edge cases: if every icon fails, count reaches zero and the failure path pushes an empty list once. That is harmless, but worth noting. An empty data list never fires anything, which is probably fine. Tests should cover these cases: out-of-order completion, the last-indexed point failing, the last callback being a failure, and duplicate equal beans. In each one the refresh should happen exactly once and include every loaded marker.